When fetching TAN codes outside a booking during an online serverless action conclusion, the thread sometimes hangs forever. This happens if the request finishes and signals before the caller starts waiting. The caller should reliably resume once the TAN codes arrive, however fast the response comes back.

Right now the conclusion code calls GetTanCodesOutsideOfBooking.getTanCodesOutsideOfBooking with _sycnHandle before it enters synchronized (_sycnHandle) and calls wait(). The request runs asynchronously on the shared request queue, and its completion probably notifies the same handle. If the response comes back, or fails fast, before this thread takes the monitor, that notify goes to nobody. The later wait() then blocks with nothing left to wake it. That lost wakeup is the hang.

The fix is to start the request inside the synchronized block, just before wait(). The notifying side would have to take the same monitor before calling notify, which I should confirm. It then cannot get in until wait() releases the monitor. A wait loop on a "done" flag would also handle spurious wakeups, but it needs new state on the handle and touches more code. Moving the call is the smallest change. ServerlessAction has the same pattern with theApiCallSynchronizationObject and needs the same fix. A test should use a request that completes at once and check that the caller still returns.